The invoice item list adapter does not build against the project's current code. It imports an unclear helper, `i4.g_2`, and calls Glide through opaque methods such as `i0()` and `T(...)`. It also reads view-holder fields named `itemName`, `quantity`, `unitPrice`, `totalPrice` and `itemImage`, which no longer match the holder. The adapter should compile and use Glide's public request options to load each row's thumbnail: circle-cropped, with the orange loading drawable as placeholder. The visible behaviour of invoice rows should stay the same. This matters because the invoice screens cannot run until the adapter builds.

Today `bindItem` fills the row's text from the `InvoiceItem` at the given position. The name and the quantity are set directly, and the unit price and the total price go through `AmountFormatter.formatCurrencyLocal` with the currency symbol from `AppPreferences`. It then picks an image. If the URI string is valid, it loads that URI through `manager`. Items with id 1L and 2L get the mobile and laptop drawables. Everything else falls back to the orange loading drawable. Each branch calls `.apply(g_2.i0())`, and the URI branch also calls `.T(R.drawable.ic_image_loading_orange)`. It is unclear what `g_2` is, and the names give no hint. The intent is plain enough, though: a circle-crop transform, plus a placeholder that is shown while the user's image loads.

I am replacing these calls with Glide's own API. `RequestOptions.circleCropTransform()` takes the place of `g_2.i0()` and `.placeholder(...)` takes the place of `.T(...)`, and `com.bumptech.glide.request.RequestOptions` takes the place of the `i4.g_2` import. I considered keeping a local helper that wraps the options. That would only hide a one-line call again, and the inventory adapter is moving to the same direct `RequestOptions.circleCropTransform()` plus `.placeholder(...)` pattern, so the two adapters will read alike. The branch conditions and the drawables chosen for each case stay as they are. Only the URI branch gets a placeholder, as it does now.

The holder side also needs fixing. The binding code uses `itemName`, `quantity`, `unitPrice`, `totalPrice` and `itemImage`. I am switching to `nameView`, `quantityView`, `unitPriceView`, `totalPriceView` and `imageView`. The `...View` suffix also keeps the field names from clashing with the item's own `unitPrice` and `totalPrice` properties in the same statements. I still need to confirm that `InvoiceItemViewHolder` exposes exactly these names and that `InvoiceItemBinding2` supplies the views. The inventory adapter already reads `holder.imageView`, which fits this naming.

For tests, a Robolectric run of the invoices flow should check the following. A row shows the formatted quantity, unit price and total price with the currency symbol. Items with ids 1 and 2 bind without error. A row with no valid image URI still binds. Because rows are recycled, the tag and click listener set after the image load must still point to the current item.